The score meter on the task score screen shows its arc without the intended red→orange→green colouring, or with the colours off-centre. This is because the sweep gradient is built before the meter has a size. The gradient should centre on the meter and show correctly the first time the screen opens.

Right now the gradient is built in onCreate, straight after findViewById. It reads mMeterView.getMeasuredWidth() / 2 as the centre and builds a SweepGradient from the ten colours with null positions. It then sets that as the shader on getArcPaint(). At that point no layout pass has happened, so the measured width is almost certainly 0. The sweep centre collapses to the view's corner, and the arc draws with the wrong colour spread. The fix is to defer this work with mMeterView.post(...), so it runs after the meter has been measured. After setting the shader I call invalidate(), because the view may already have drawn once.

A global layout listener would also work. But post is simpler, and it needs no removal logic. The colour list and the null positions stay the same. So does the later setup, such as setArcWidth and the value listener.

The half-width variable is final, which suits use inside the Runnable. To test, open the screen and confirm the first frame shows the gradient centred on the meter. Also check that a rotation or a re-creation rebuilds it with the new size.